The product category grid screen no longer fits the rest of the catalog. It still expects a numeric category id next to the erp id, and it uses navigation, result and link helpers that the catalog modules no longer offer. It also passes the screen callbacks the old names. Choosing filters in the filter sheet only updates title tracking and never reloads the grid. Opening a category link should show that category's grid with its breadcrumbs. Filters, subcategories, search, changing the delivery method and product detail should all lead where they should. Accepted filters should reload the products.

Today the fragment builds its view model from three arguments: navArgs.categoryId, navArgs.filterParamsArg and navArgs.erpId. The arguments class now carries only erpId and filterParameters, which is what openCategory and the category link supply. The Koin definition I am writing reads an optional String and then an optional FilterParametersArg, so parametersOf has to pass erpId first and the filters second. A missing erpId falls back to the root category's pages, and missing filters become an empty FilterParametersArg turned into a filter group. The fragment should not invent defaults of its own, because that would hide the root fallback.

The screen reads state through properties, productCategoryState and selectedDeliveryState, and the filters through viewModel.filterParameters. This view model exposes getProductCategoryState(), getSelectedDeliveryState() and getFilterParameters() instead, so I collect those. The filters convert through the extension toFilterParametersArg from the mappers package, not through a free function. ComposeFragment now lives in app.compose. The old setResultListener with FragmentRequest.FILTER is replaced by observeResult, keyed on R.id.product_category and the same "filterRequest" key, so the filter sheet's result still arrives.

The callbacks also have to match the composable's real parameters. These are state, userState, onLoadNext, onNavigateBack, onChangeDeliveryMethod, onSearchBarClick, onFilterClick, onTryAgainClick, onSubcategoryClick, onProductItemClick, onAddToBasketClick and onQuantityChange. The old cart, plain product and separate detail callbacks go away. A product tap now takes product.erpId and opens the detail sheet with the current filters. The direction for that sheet ignores the filters, since the grid's filters are not the detail's concern, but I keep passing them so the call shape stays stable. Search goes through ProductsOverviewDirections.openSearch() instead of appLinks. Delivery change goes through deeplinkProvider().internalDeliverySelect(). A subcategory opens openCategory with its erpId and a fresh FilterParametersArg(). I think starting the child category unfiltered is right, because the parent's filter groups probably do not apply to it. Try-again calls refresh().

The behavioural gap is in the filter result. At present an Accepted result only calls trackTitle, so the grid keeps showing the old products. I want an Accepted result to call refresh with result.parameters.toFilterGroup(), so the grid reloads under the chosen filters. Other results stay ignored, as the comment says. For the filter sheet itself, I pass navArgs.erpId into FilterFragmentArgs.CategoryFilter in place of the numeric id. Since erpId is nullable, whether CategoryFilter accepts a null, or the root case needs handling, still needs a look. The analytics event becomes Filter.filterTap().

Alongside this, a few other pieces have to agree. The grid composable moves to ProductCardView and reads state.category.products. The default content maps DeliveryOption to the store title. The Koin module gains the view model definition, wiring ObserveProductCategory, LoadNextCategoryPage and RefreshProductCategory over shared ProductCategoryPages. The directions object supplies actionToFilter and actionToProductDetail against the overview graph. The product id stays the grid's item key, so ids must remain unique.

A test should open the screen from a category link with erpId=110 and wait for the search hint and the category name. It should assert the breadcrumbs read empty, "Kosmetika", "Péče o pleť". Then it should add a known product to the cart through the view model and check that its inBasket becomes 1. That pins the argument order, the root-path breadcrumbs and the cart round trip. A further check that an Accepted filter result triggers a refresh with the new group would be worth adding.